Several classes reuse the same generic method names (updateStateFlags, applyPendingState, createTweens) for unrelated jobs. In QuizHud, one method only rebuilds the "level/8" progress text and another draws the lost-answer marker, yet both names say nothing about that. Readers and callers are misled about what gets invoked. Each method should be renamed to say what it actually does, with no change in behaviour.

In QuizHud, updateStateFlags is called from the constructor and from setProgress whenever level changes. All it does is build a new TextLayout showing level + "/8" in green and scale it by timeSigWidth. Its own comment already says it is rebuilt only on level change. applyPendingState is public and, while markerTween is not done, reads the marker's position from channels 2 and 3. Its doc describes drawing the marker and leaving alpha blending set. Neither name fits. Worse, the same names appear on GameCard, PuzzleScreen and LogoActor with entirely different meanings, so a call like ((QuizHud) board).applyPendingState() in LogoGameScreen reads as if it shared a contract with PuzzleScreen's reveal.

I'll rename these to buildProgressText and drawLostMarker. I'm renaming rather than merging or restructuring because the bodies are fine; only the names mislead. drawLostMarker is public, so I have to update the LogoGameScreen draw path. The sibling renames land in the same pass: startReveal for LogoActor and PuzzleScreen, requestFinish for PuzzleScreen's flag setter, and descriptive color getters on GameCard. PuzzleScreen also has a comment naming the old method that needs updating. Casts at call sites still pick the right class, so dispatch doesn't change. I still need to grep for any other callers or reflective uses. A test can pin down behaviour: progress text changes only when progress crosses an eighth, and the marker draws only while its tween runs.